The room detail screen shows several wrong values. The "查看全部N项" label under the amenities grid reports how many amenities are visible, which is capped at six, instead of how many the room has. The "电梯" line in the house info repeats the bathroom count. Every day in the booking calendar seems to get the same weekday, so weekday-based behaviour is wrong. Tapping an already selected day clears its highlight but leaves it in the booking selection. All four should reflect the room's real data and what the guest picked.

The amenities loop stops once `amenitiesBeans` reaches six entries and skips codes with no dictionary entry. The label then uses `amenitiesBeans.size()`, so a room with twelve amenities still says "查看全部6项". The label promises "all", so I'll use `data.getAmenities().size()` for the count and keep the grid capped at six. I'll reword the comment above the cap to say this. One consequence is that codes missing from the dictionary now count in the total. I think that's acceptable because the count describes the room, not the grid. In the right-hand house tip, the third value under "电梯：" passes `getHouse().getToiletCount()`, an obvious copy from the left tip. The house bean has `getElevatorCount()`, so I'll use that.

In the calendar builder, each cell in a month's day range gets `setWeekDay(CalendarUtil.getWeek(tmp))`. `tmp` appears to be the month being laid out, not the individual day, so every day in that month probably ends up with one weekday. The cell's position `j` already determines its column, and `first` is the leading offset, since the day is `j - first + 1`. So `j % 7` gives the column weekday directly. I prefer this to building a Calendar per day, because it's cheaper and matches how the grid is drawn. I still need to check that the grid's column 0 uses the same weekday convention that `getWeek` returns and that the adapter expects. Otherwise weekend styling shifts by one.

In the day-click handler, toggling `tmp.setSelect(!tmp.getSelect())` only sets `totalPrice` when the day becomes selected. When it is deselected, the bean stays in `calendarDayBeans`, so the stale day probably still reaches the order flow. I'll remove it from `calendarDayBeans` in the else branch. I need to confirm that this list is the selected-days list and not the list backing the grid. Removing from the backing list would make the cell disappear.

The tests should run against the test server. They should check that a room with more than six amenities shows the full count while the grid holds six. They should check that the elevator line shows the elevator count for a house where it differs from the toilet count. They should check that the weekday of several days in one month matches the real calendar date. They should check that tapping a selected day twice leaves it out of the selection.